The language picker in settings always shows English as selected, whichever language the user actually chose earlier. Reopening the dialog should mark the language currently stored in preferences, so users can see which one is active instead of being misled.

Right now FragmentLanguageSetting fills its list with Settings entries whose selected flag is hard-coded: English is true, and Arabic, Portugal, Germany, GREECE and Indonesia are false. The comment even says English is always shown as selected. The saved choice is never read, so the check mark is simply wrong for anyone not using English. The fix is to read the stored language code from SavePref(requireContext()).language and set each entry's flag by comparing it with that entry's code: "en", "ar", "pt", "de", "el" and "in". The codes must match whatever the tap handler writes for each position. That handler's when branches follow the list order, so I am leaving the order alone and only changing the flags.

Indonesian uses "in", the legacy Java code, not "id". I need to check that the save path stores that same string. If nothing is stored yet, or the code is unknown, no row gets selected. That is probably acceptable, but the default value of SavePref.language still needs a look, since English may be expected as the fallback. A test should store each code, open the dialog, and assert that only the matching row is checked.